The wallet tests for adding a bank card each confirm the bank-location picker by reaching into Robolectric's latest dialog, casting it to an AlertDialog and tapping its positive button inline. The same fiddly step is repeated in MyBankCardTest and BankCardRulesTest. I want one shared way for the tests to confirm that picker, so they read as user steps and only one place has to change if the dialog changes.

Today MyBankCardTest taps R.id.ll_bank_location, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and taps the DialogInterface.BUTTON_POSITIVE button. After that it expects "北京市 北京市" in tv_bank_location. BankCardRulesTest does the same on one line. That is exactly the low-level dialog plumbing that Screens is meant to hide, since it already covers tapping, typing and filling the code dialog. So I'll add a package-private static helper to Screens that confirms the picker as it opens, which selects its first province and city. Both tests will call it. A shared assertion helper is another option, but these tests only need the "confirm" step, and the location check stays in each test.

After the move, MyBankCardTest no longer uses AlertDialog, Dialog, DialogInterface, TextView or ShadowDialog, so those imports go. In BankCardRulesTest, Dialog is still imported and probably still used elsewhere, so only AlertDialog, DialogInterface and ShadowDialog go there. Screens needs the AlertDialog and DialogInterface imports. While I'm in that file I'll move the CONTROLLERS map up to the top of the class. The tests' behaviour should stay the same: the same location text and the same later toast and SMS checks.